In YYHousesItemAdapter, the image-loading helpers getImgThread and UIqueuehandler take a string parameter called `index`, but the value is the thumbnail used to fetch the image. The misleading name invites misuse. The parameters should be named for what they carry, matching the other adapters.

The constructors of getImgThread and UIqueuehandler each take a String named `index` and store it in the `str` field. That field is probably used later as the thumbnail reference for loading the image into the ImageView, so calling it `index` suggests a list position that is not there. A reader could easily pass a position by mistake. I'm renaming the parameter to `thumbnail` in both constructors and nothing else. The field name `str`, the 100 ms `Thread.sleep` in UIqueuehandler, and the assignment order all stay as they are.

YYDiscussAdapter has the same two classes with the same `index` naming. MyRecommendAdapter names its parameter `position`. Both get the same rename, so all three adapters describe the argument the same way. Since only parameter names change, call sites and behaviour are unaffected. Compiling is the main check, and an image-loading smoke test on the list should show unchanged results.